Split ammo spawns mini drones at the point where a drone splits, but those minis then fly back toward their owner instead of hovering where they split. When the owner is far away, the minis leave the fight or get lost. They should keep orbiting the split point regardless of where the owner is. This needs a regression test so it stays fixed.

In the drone tick, the anchor follows the owner every 4th tick. When the owner is found and is a living, alive entity, the anchor is set to the owner's position. This applies to every drone, minis included. So a mini spawned by spawnMiniSplits at a distant point gets its anchor pulled to the owner within a few ticks and drifts toward them. The fix is to skip that owner-follow for minis by adding a !isMini() guard. Their anchor then stays wherever the split set it, probably the split point. Related work in the same class also matters once minis cluster in one spot. Minis sharing a chunk should not release each other's forced chunk load. Splash and chain hit selection should leave out swarm drones and the owner.

I am adding a test to StrikeTest. It joins a player, calls spawnMiniSplits at (600, 40, 600) with four SPLIT-ammo stats, and ticks 40. It then collects the mini drones within 100 blocks of that point and asserts there are exactly four. Each one must stay within 16 blocks of the split point. The comment notes the owner stands 850 blocks off and that the minis orbit 6 to 12 blocks out. I should confirm that distance against where join places the player. Finally the test discards the minis so they don't leak into other tests.